Courseware records are carried around in the exam-answer object by reusing unrelated fields. The paper name holds the courseware ID, the paper ID holds the video ID, the user answer holds the point ID, the score holds the year, and so on. Every place that parses, saves, reads back, displays or hands on a courseware has to know this unwritten mapping, and the code only documents it in scattered comments. That makes mistakes easy and hard to spot. Courseware values should be read and written under names that say what they are. Stored rows and the launch extras must keep their current layout.

Today the courseware save routine in ExamDao builds its where-clause from userId and getUserAnswer(), which is really the point ID. It then writes table columns such as videoID, cwareID, cwareImg, teacherList, videoName, cYearName, videoLen, videoUrl, timeStart and cwareHomeName into qz_exam_point_cware from paper-oriented getters like getPaperId, getPaperName, getCorrectAnswer, getAnswerTime, getSpendTime, getScore, getStatus, getStartTime, getEndTime and getRemark. The read path reverses this by hand. The JSON parser in CwareInfoTask, the RecommendAdapter and the AppLauncher each repeat their own copy of the same mapping. The only thing keeping the four in step is comments like "readers of saved cwares must use the same mapping".

The underlying problem is that one class stands in for two concepts with no names for the second one. I want PaperAnswerInfo to offer courseware-named accessors: cwareId, videoId, pointId, cwareImg, teacherList, videoName, cYearName, videoLen, videoUrl, timeStart and cwareHomeName. Every courseware caller should go through those. A separate courseware class might be cleaner, but the lists, adapter and launcher are all typed on PaperAnswerInfo. Changing the type everywhere is a larger move than this needs. Keeping the class but naming the accessors removes the hidden mapping with far less churn. Whether the new accessors get their own fields or share storage with the old ones still needs a look. If they get their own fields, every remaining courseware reader that still uses the paper getters would silently get nulls. So I have to find and convert all such callers, not just the four I know about.

The column names and the table name stay exactly as they are, so rows already on disk read back correctly. The upsert key is still userId plus pointID, now taken from getPointId(). Saving the same point again still overwrites rather than duplicates. The launch extras keep their order of courseware ID, video ID, point ID under "extra_string_array", because the receiving app depends on that. The adapter still trims the teacher and source strings, so those must stay non-null. It still parses the video length as seconds and falls back to "1" on failure. The JSON parser does not set a video URL today, and I am not changing what is parsed here, only where it lands.

Elsewhere, the stale comments in CwareInfoTask, RecommendAdapter and AppLauncher that describe the old field reuse have to go or be reworded. Any other file that touches courseware through PaperAnswerInfo needs the same conversion. The adapter's comment still speaks of "status" as seconds. I should reword that too so it names the video length.

A test should save a fully populated courseware and read it back, asserting each named value survives the round trip. It should save twice for the same user and point and check that only one row remains with the newer values. It should feed a JSON courseware through the parser and check each named value. It should also check that the launcher's extras array holds courseware ID, video ID and point ID in that order.